On the feedback/consultation list screen, losing the network causes problems. Opening the screen offline shows a loading dialog. Pulling to refresh offline leaves the pull-to-refresh spinner stuck, and pulling up skips a page. Offline, the screen should only show the "no network" toast and stay usable.

When the screen loads, it reads property_id and community_id, calls xutils(), and always shows the loading dialog. The dialog is probably dismissed only when a handler reply arrives, and offline no request is sent, so it never goes away. In xutils1(), the offline branch only shows the "无网络" toast. That leaves listView and lv_noorder in their refreshing state. onPullUpToRefresh also raises start_num before calling xutils1(), so an offline pull moves the page cursor forward with nothing fetched. The next successful pull then skips a page.

I'm keeping the fixes inside the existing Futil.isNetworkConnected() checks and not adding a separate offline state. The dialog is shown only when connected. The offline branch calls onRefreshComplete() on both lists before the toast. start_num is raised only when connected. A test should go offline and check three things: no dialog on entry, the spinner stops after a pull, and start_num stays the same after a pull-up.